Tests that need real photo content have to opt in to the decoding MediaStore shadow one class at a time. A test that forgets gets Robolectric's blank 100 px bitmap and quietly checks the wrong picture. Every Robolectric test should decode photos the way a device does, with no per-class setup.

At present LightLeaksTest carries a @Config annotation that registers ShadowMediaStoreDecoding, and FrameTestBase does the same for the frame tests. Any other test that reaches MediaStore.Images.Media.getBitmap gets Robolectric's stock shadow, which returns a blank 100 px bitmap. Opting in per class is easy to forget, and the failure is silent. I'd rather register the shadow once in robolectric.properties so it applies to every run, and update the shadow's javadoc to say so. Moving the annotation into a shared base class would not help, because not every test extends one.

With global registration, the per-class @Config entries in LightLeaksTest and FrameTestBase, along with their imports, are redundant, so I remove them. Other tests may still have the same annotation; that needs a grep, and it would do no harm if left. I also need to check whether any test relied on the blank bitmap. A test should confirm that a photo loaded through getBitmap in LightLeaksTest still has its real dimensions and pixels after the annotation is gone.